The main screen's binding class no longer fits the binding base class it extends. It uses lifecycle types with unclear names instead of the usual LiveData and MutableLiveData. Its rebind and field-change overrides use method names and parameter orders that differ from the standard data binding library. It also calls mapBindings with an outdated argument list. The class should compile against the base class's current API and behave exactly as it does now. Its sibling binding classes are being aligned in the same way.

Right now, MainScreenBinding has a `requestRebind()` override that sets `dirtyFlags` to 8L inside a synchronized block and then calls `scheduleRebind()`. The constructor calls `requestRebind()` to force the first full bind. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The view array comes from `BindingBase.mapBindings(view, 6, null, null)`. The base class now follows the standard data binding naming. Under that naming, the "mark everything dirty" hook is `invalidateAll()`, and `requestRebind()` is the call that schedules the pass. Field changes arrive as (localFieldId, Object, fieldId). `mapBindings` takes an extra leading argument, and I pass null for it here.

The two renames must go together. If I renamed only `scheduleRebind` to `requestRebind`, the existing override named `requestRebind()` would call itself and recurse forever. So the override becomes `invalidateAll()`, which still sets `dirtyFlags` to 8L and then calls `requestRebind()`. The constructor calls `invalidateAll()`. For `onFieldChange`, only the parameter order changes. The body's checks on `localFieldId` and `fieldId` read the same names, so the logic is unchanged. Field 0 still delegates and field 1 still sets bit 2, both only for fieldId 0. The `app.databinding.BindingBase` import goes away. That probably means the extended base now resolves without it, but I still need to check which BindingBase the class picks up. The F_2/I_2 imports become LiveData and MutableLiveData. Any calls on those objects in the bind method probably need the readable accessor names, such as `getValue()`, so that needs a check.

The other binding classes need the same treatment. A test should build the binding from an inflated layout and confirm that the constructor triggers one full rebind with bit 8 set. It should confirm that a change on local field 0 or 1 with fieldId 0 reports true, and that any other fieldId reports false. It should also confirm that `mapBindings` returns six slots.